When the return-user service sends back a body that is not valid JSON, or JSON that cannot be mapped to the expected response, the app does not handle it cleanly. The parse failure escapes the success callback, and observers never get a clear outcome. Instead, observers should get an error state with a readable message. A stale response from an earlier load should also never leak into a new one.

Right now the success listener in `VolleyReturnUserAPI.load` hands the raw string straight to `ISSProxyResponseGsonBuilder.getGson().fromJson` and assigns the result to `response`. When Gson throws, which it does by raising `JsonParseException` or one of its subclasses for malformed or mismatched JSON, the exception comes out of the Volley callback. `data` never leaves its loading state, or the app crashes. A second problem is that `response` is only reassigned on success, so a failed or in-flight reload can still expose the previous call's data.

I'll clear `response` to null at the start of `load`. I'll also wrap the parse in a try that catches `JsonParseException`, posts `Resource.error("Unable to obtain return user data")` to `data`, and returns from the listener early. That way the host-rewriting of carousel image URLs never runs on a half-built object. Catching only the Gson exception family keeps real programming errors visible rather than swallowing everything. Setting `data.value` directly should be fine if Volley delivers on the main thread, which is probably the case here. A test should feed a malformed body and assert that observers see loading and then the error message. It should also check that `response` is null after a failed reload.